Every instance of the preferences interactor creates its own dedicated background thread for writes, and nothing ever shuts that thread down. The thread stays alive for as long as the process does, and each additional instance adds another one. Writes should still run one at a time, in the order they were made, with the existing 5-second timeout. They should just stop requiring a private, never-released thread per instance.

Right now `ioScope` is built on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That gives `safeSavePreference` strict FIFO, one-at-a-time execution, which is what keeps fire-and-forget writes reaching disk in call order. The class never cancels the scope, and it never closes the dispatcher. So the executor's non-daemon thread lives for the whole process, and every instance constructed adds another one. I want to keep the ordering guarantee without owning a thread.

`Dispatchers.IO.limitedParallelism(1)` does that. It gives a view over the shared IO pool that runs at most one task at a time and dispatches tasks in submission order, so launches from `safeSavePreference` still run serially in launch order. There is no thread to leak, because the pool manages its threads. Plain `Dispatchers.IO` would break ordering, since concurrent writers could reorder `apply`/`commit` calls. A `Mutex` would add locking without guaranteeing FIFO. Adding a close method would push lifecycle handling onto callers. `limitedParallelism` needs an `@OptIn(ExperimentalCoroutinesApi::class)` on the property, the `Executors` and `asCoroutineDispatcher` imports go away, and the KDoc and inline comment that mention a single or one "background thread" need rewording. Consecutive writes may now land on different physical threads, which is fine because they never overlap. A test should pin down that many rapid saves of the same key end with the last value, and that a slow write does not let a later write run first.